The upn fragment calls the fragment manager, lifecycle, ViewPager, child fragment manager, map marker options and Google map through short, meaningless method names like a1, o0, c, g0, a, f, b, j0 and G. Its page-change listener and pager adapter also override callbacks named b, c and a. Nobody can tell what this code does without looking up each call, and it does not line up with the documented library APIs. The fragment should use the real, readable library method names while keeping its current behaviour: back navigation, page indicators, map marker and camera, and page teardown.

Right now goBack pops the fragment manager's back stack down to and including the first entry, then runs pending transactions at once. It does this through a1, o0(0).c() and g0. The view setup attaches mController to the view lifecycle owner's lifecycle with a(...). The pager setup clears listeners with f(), registers a listener with b(...), and that listener overrides b(int) and c(int). The map setup finds the SupportMapFragment with j0, sets the marker title with G, and moves the camera with b. The adapter removes a page view in a(container, position, object). None of these names tells a reader what is happening. The surrounding comments are the only guide.

I am swapping each opaque call for the documented API name that matches the behaviour the comments describe. The fragment manager calls become popBackStack, getBackStackEntryAt, getName and executePendingTransactions. The lifecycle call becomes addObserver. The pager calls become clearOnPageChangeListeners and addOnPageChangeListener. The two callbacks become onPageScrollStateChanged and onPageSelected. The rest become findFragmentById, title, moveCamera and destroyItem. I could wrap the odd names in small private helpers with descriptive names, but that leaves two layers to read and still hides which library call runs. Calling the real API directly is plainer.

The overrides need the most care. The @Override annotations only compile if the names match what ViewPager.OnPageChangeListener and the pager adapter base class declare. The roles must also land on the right methods. The callback that calls indicators.setActive(position) has to be onPageSelected, and the empty one that takes a state is onPageScrollStateChanged. The removeView teardown belongs in destroyItem. Mixing them up would make the indicators follow scroll-state integers instead of page positions. The map callback keeps its guard, so the title is set only when TextUtils.isEmpty(title) is false. The back-stack pop still uses POP_BACK_STACK_INCLUSIVE on entry 0, followed by an immediate execute.

This is not isolated. CUETriviaGameFragment has the same goBack pattern and gets the same names. CUEDemoListFragment uses the same style of calls for transactions, back-stack listeners, fragment lookup and RecyclerView positions. The selfie cam fragment imports a one-letter snap helper class and an unclear drawee package. Other helper calls across these fragments are being renamed too, such as TriggerFilter, VolumeHelper, StrobeHelper and the trivia helper. Those renames have to agree with their declarations, so I still need to check each call site compiles against the current helper names.

A test should pin down the behaviour that must not move. Swiping the pager updates the active indicator to the selected position. A removed page's view is detached from the container. goBack leaves the back stack empty, with the transaction already run. The map gets a marker at the given lat/lng, with a title only for non-empty text, and the camera moves to the computed update. The controller should also receive view lifecycle events.